Warps with overlapping regions misbehave. When a newer warp shares blocks with an older one, a reload can hand the shared blocks back to the older warp. Deleting the older warp also clears gateway blocks the newer warp still uses. Separately, a warp name that contains a dot is accepted but does not load back from the saved data. Shared blocks should belong to the newest warp across reloads and deletes, and unloadable names should be refused.

Right now warps live in a HashMap, so load walks them in no set order. The reverse lookup from block to warp, gatewayIndex, keeps whichever warp happens to be processed last. When a warp is created, the newer one takes over any blocks it shares with an older one. After a reload, that ownership can flip back. Switching warps to a LinkedHashMap keeps creation order, so replaying them on load gives the same result as the original creates. This is probably true as long as load reads the sections in saved order, and I still need to check that. I prefer this to storing an explicit timestamp or owner per block, because the map order already does the job.

deleteWarp currently loops over every gateway of the removed warp and clears each block that is still a gateway. It should skip any block whose gatewayIndex entry no longer points at the removed key, so the newer warp's gateway survives. Names are used as path keys in warps.yml, and a dot there splits into nested sections. The simplest fix is to make createWarp return false for such names. A test should check three things: overlapping warps keep the newer owner after a reload, deleting the older warp leaves the shared blocks working for the newer one, and a dotted name is refused.